In the text-change watcher of the text input dialog, the local holding the difference between the new text length and the previous text length has an unclear, numbered name. That makes the clear, paste and backspace logic harder to follow and maintain. The variable should read for what it is, and behaviour must stay exactly the same.

The watcher computes `length2` as the current length minus `owner.lastText.length()`. It is positive when characters are added and negative when they are removed. When the text becomes empty, it is reassigned to `lastText.length()` minus the new length, and that many backspaces go out through `sendBackspace`. Otherwise it decides whether the input counts as a paste (more than one new character). In the "BACKSPACE" branch it drives a loop that counts up from the negative value to zero. The name `length2` says none of this, and the existing comment has to carry the meaning.

This is a pure rename to `lengthChange`, applied to the declaration, the reassignment in the empty-text branch, the paste test and both loops. I keep the local rather than folding the arithmetic inline, because it is reused across branches. The empty-text case reverses the sign, which I leave untouched. Nothing outside this method refers to the local. Existing behaviour for clearing, pasting and deleting should be unchanged, and any current tests of those paths should still pass without edits.